When Android destroys and rebuilds the screen that hosts the photo picker while the camera app is open, for example the profile edit screen after a configuration change or process pressure, the picture the user just took is lost. The returning screen cannot find the pending capture file, so the crop step never gets the new photo. Permission results can also be sent to an older, already destroyed fragment, or to an earlier crop listener, instead of the current screen. The photo taken should be the one cropped, and permission outcomes should reach the screen that is live now.

Today the helper keeps the pending capture file in a static field, `photoFile`, and the constructor sets it to null. That is harmless when one helper lives for the whole flow. But if the fragment is recreated while the camera app is in front, the new fragment builds a new helper. That construction wipes the file the camera was writing to. When the result comes back, `handleResultFromPicture` has nothing to point at. The comment already in the constructor admits this: building any helper clears the pending file for every instance.

The second cause is in the permission wiring. Each entry point looks up `getPermissionCallbacks(permissionRequestCode)` and registers new `PermissionCallbacks` only if none exist for that code. The anonymous callbacks capture `fragment`, and in the crop path also `resultFromCropListener`. So after recreation the manager still holds callbacks from the first registration. Those callbacks call `fragment.getActivity()` and `fragment.getView()` on a fragment that is gone, and they hand crop results to the old listener. The comments state this outright: the fragment from the first registration stays in effect, and later listeners are ignored.

I'll fix both causes at their source. The constructor will leave `photoFile` alone. I'll add a comment saying the static value deliberately survives a new helper. Each of the four entry points will register its callbacks every time, replacing whatever the request code held before. These are the take-picture, take-video, handle-picture-result and handle-crop-result paths. The lookup then becomes unused locally, so I'll drop it. I considered making `photoFile` an instance field and saving it through the fragment's saved state. That is more work, and the static field already outlives the fragment, which is exactly what this case needs. I also considered keeping the register-once guard and updating a fragment reference inside the old callbacks. That keeps stale state around for no gain, while a fresh registration is simpler and always matches the caller.

Edge cases need care. Not clearing `photoFile` means a stale path could survive from an earlier capture. I expect the method that launches the camera to overwrite it before each capture, but I still need to check that. Replacement also depends on `registerPermissionCallbacks` overwriting an existing entry for the same code rather than ignoring it or throwing. I need to confirm that in `PermissionsManager`, probably a map put. In the crop path, the cropped output file is still stored in `GlobalContents` before the permission check, and that ordering stays as is.

Other places may depend on the old behaviour. `getPermissionCallbacks` may have other callers that assume first-wins, so I'll look for them. This work sits alongside other lifecycle cleanups that stop listeners outliving their screens. Examples are removing a global layout listener in `onDestroyView` and unregistering a bus helper in `onDestroy`. Those belong to other screens and don't affect this helper.

A test should pin down the user-visible flow. Open the profile edit screen and grant CAMERA and READ_MEDIA_IMAGES. Tap the picture area and capture the chooser intent. Then recreate the screen before delivering the camera result. The test should assert that the crop activity starts on the file the camera was told to write, not on nothing or an old file. A second check could recreate the fragment and then deny permissions. That would show the denial message comes from the current fragment's view rather than crashing on a detached one.